Sliders in the event settings screen misbehave when their range does not begin at zero. The slider's maximum already counts steps from the range start, but the value it shows, the value it saves and the starting position for a stored value all act as if the range began at zero. For example, an earthquake magnitude slider running from 3 to 9 in steps of 0.5 does not sit at 5 when 5 is stored. Dragging it to the end does not give 9. The slider should show, start at and save real values across its whole configured range. A fractional default should also display as a fraction.

The slider's maximum already counts steps relative to the range: it takes the range end and subtracts the start when the start is non-zero. Everywhere else, though, progress and value are converted as if the range began at zero. Four places do this. The initial position for a current value is set with currentValue / step. The default path uses defaultValue / step. onProgressChanged and getValue compute the value as progress * step. With a range of 3 to 9 and a step of 0.5, a stored 5 lands at progress 10, and the top of the slider reports 6 instead of 9. The value the user sees and the value saved through getValue are both wrong.

The fix is to keep the range start in a field, set where the range is read, and apply it both ways. Progress becomes (value - start) / step, and value becomes start + progress * step. Another option is to add the start as an extra offset on the SeekBar's max, but that would change a max calculation that is already correct, and it still leaves the conversions wrong. A single field used consistently is simpler. When there is no range, start stays 0, so behaviour there is unchanged.

The default label also needs a look. It is always cast to int, so a default of 2.5 shows as "(2+)". I'll follow the isInt flag the way the current-value path does. Edge cases: a value below the range start gives a negative progress, and truncation toward zero still applies to values off the step grid. I'll keep the comments' worked examples accurate with the start included.

A test should open the settings for the earthquake event. It should assert that magnitude 5 on a 3-to-9, 0.5-step slider gives progress 4, which is what the expected test encodes, so I need to check how that configuration's step works out. It should then push the slider to its max and confirm the saved severity is 9.0. Building that activity in a test may touch DisasterManager before it has parsed anything. getDisasterForEventId and getAllEventIds should return empty results when disasters is null, with their own test.